The interpreter has no way to compile function parameters, conditional branches or switch statements (including a default case) from the parser. Scripts that use these cannot be built. The old per-operator arithmetic hooks are no longer wanted on this path.

Each protected method in Interpreter only forwards the token to currentScope. This is probably the ExpressionContext being built, which keeps the pending if/else branches and open loop and switch blocks in its own lists. Today the forwarders cover subtract, multiply, divide, modulo and negate. Nothing forwards parameter declaration, a conditional jump, or opening a switch, its default case, and closing it. So the parser has no hook for those constructs. I am adding thin forwarders for these five and keeping the same one-line shape. That way all the bookkeeping stays in the scope, where the branch and block state already lives, rather than duplicating it in Interpreter.

The subtract, multiply, divide, modulo and negate forwarders go, while emitAdd stays. Operators probably reach the scope through a more general path now, but I still need to check every caller of emitSubtract and its siblings. Any that remain will fail to compile. The scope type must also provide the matching methods. Edge cases belong to the scope: a default with no open switch, a switch closed without any default, and a conditional jump inside a switch. Tests should cover these:
- A function that receives its declared arguments.
- More arguments than parameters, which raises the "Demasiados argumentos" error.
- A switch that hits a case, falls to the default, or has no default at all.
- A condition both taken and not taken.